The system-of-equations solver still calls the symbolic engine through cryptic short names, such as `ae.h()`, `ae.aA`, `ae.bz` and the type `y`. Other task providers, including the polynomial, matrix and number menus, are moving to the engine's readable public API. This provider must follow so the codebase compiles against one consistent engine interface and stays maintainable. Solving behaviour must not change.

Right now `execute` collects the solvable symbols into a `TreeSet<FunctionNode>` and builds an empty list with `ae.h()`. It appends a symbol for each name using `ae.g`, flattens the input expression with `ae.aA` and evaluates it. It then evaluates `ae.bz(equations, variables)`, casts the result to `org.h.b.l.c_2` and hands it to `FormulaParser.parseList`. What these names mean is unclear from the names themselves, and the surrounding providers are switching their `execute` signatures from `y` to `IExpr`. The `TaskProvider` task interface probably changes the same way, so this class has to match or it won't compile.

I'll map each call to its readable counterpart. The list becomes `F.List()` and the symbols become `F.symbol(name)`. Flattening becomes `F.Flatten(sym)` and the solve call becomes `F.Solve(equations, variables)`. The types become `IAST` for the lists and `IExpr` for general expressions. The sibling providers mostly use `S` symbols here rather than `F` builders, but I need function-call construction, not command names, so `F` is the right fit. The unchecked cast of the solve result to `IAST` stays as it was. `FormulaParser.parseList` probably needs to accept `IAST` now, and I should check that. A test should solve a small linear system such as two equations in x and y and confirm the parsed outputs are unchanged. It should also cover a case with no solution, so an empty result still parses.